When saving an SBP operation, if the server returns a confirmation whose list of confirmation types is empty, the presenter crashes with an index-out-of-bounds error. An empty list should instead be handled quietly, as the existing comment already promises, rather than crashing the app.

After the save response arrives, the presenter calls getConfirmationTypesList().get(0) directly in both the "NONE" and "SMS" branches. The comment above says that an empty list leaves the progress dialog open with no further step. The code does not do that: an empty list throws on get(0) in the first condition, and the whole callback fails. "NONE" calls confirmCode with the confirmation id. "SMS" stores docId and calls smsRequest.

The smallest fix is to guard each condition with an isEmpty() check before reading index 0. An empty list then falls through both branches, which matches the documented behaviour and leaves any other type unchanged. I could pull the first element into a local variable once, but adding the guard inline keeps the edit minimal. Null for getConfirmation() or for the type string is not handled here, and that probably still needs a look. A test should check that an empty types list does not throw and calls neither confirmCode nor smsRequest. It should also check that "NONE" and "SMS" still route as before.